On the Profile tab, tapping the "open VIP" button does nothing. Only the VIP entry image opens the VIP page. The button should take the user to the same VIP page, because as things stand it looks like an action that is broken.

In ProfileScreenFragment, click handling works from a list of view ids. Each id in that list gets the shared click handler, and a `when` on the id decides where to go. `vipEntryIv` is in the list and routes to `WSClient.navigation("common/vip")`. `openVipBtn` is in neither place, so its taps never reach the handler. The fix is to add `R.id.openVipBtn` to the registered ids and fold it into the existing `vipEntryIv` branch. That way both views share one navigation call, and the route string is not duplicated in a second branch.

I could set a separate listener on the binding for the button. I won't, because it would bypass the pattern every other item on this screen follows. I also need to check that `openVipBtn` exists in the profile layout, probably in the logged-in or non-VIP state. A Robolectric test should open the profile tab, tap `openVipBtn`, and check that the VIP route is launched, the same as tapping `vipEntryIv`.